The config loaders and caches take their backing stores as `ArchiveStore`, but callers now work with a `FileStore`. That mismatch keeps these constructors out of step with the stores actually being passed around. The entry-definition loader and its siblings should accept `FileStore` instances so the loading code compiles and wires together consistently.

`EntryDefinitionLoader`'s constructor takes three `ArchiveStore` parameters. It forwards the first to the `ConfigLoader` base with `JS5ConfigGroup.ENTRY` and 64, and hands the other two, along with the `SourceDefinitionLoader`, to a new `ArchiveEntryFactory`. The store type is being unified under `FileStore` across the loaders and caches. So every constructor parameter typed `ArchiveStore` has to move together, or the call sites that now hold `FileStore` values will not line up. I keep the parameter names, order and forwarded arguments the same and change only the declared types. A wider common supertype or an adapter is not needed, since the siblings all switch directly.

The change only compiles if the base `ConfigLoader` constructor and `ArchiveEntryFactory` accept `FileStore`. Those still need a look. So do the places that construct `EntryDefinitionLoader`. The change is a type signature only, so a build plus a check that entry definitions still load from both data archives should cover it.